The same ideas go by different parameter names depending on which screen builds them. The key a caller uses to get a result back is called sourceType, sourceTypeSuffix, tag or requestId. Confirmation dialog buttons are positiveButtonText, ok or yesResultAction. The payload passed to a deeplink is deeplinkParams in one place and arguments in another. Bulk actions call the smart segment id segmentId. This makes call sites hard to read and easy to get wrong. I want one consistent naming across navigation, dialog and bulk-action parameters, with no change in behaviour.

Today the bulk actions view model builds many navigation and dialog requests, and each uses its own owner's naming. The bulk actions menu gets a sourceType of "bulk_actions" and a segmentTitle. The tag and sequence pickers get a sourceTypeSuffix. The custom field editor deeplink gets deeplinkParams. The set-field confirmation uses positiveButtonText, positiveAction and negativeButtonText, and the dialog is keyed by requestId. Every BulkActionBo variant takes a segmentId built from segment.valueOrNull?.id?.value. Other view models use the same shared types under still other names: arguments for the deeplink payload, and titleGlobal, ok, no, yesResultAction for dialogs. The shared types are being renamed to one vocabulary, and this file has to follow.

There is no logic bug here. The names themselves are the problem. "sourceType" and "sourceTypeSuffix" suggest an analytics label, but they are really the key a result comes back under. "segmentId" does not say that it must be a smart segment id and is null otherwise. So I am settling on resultKey for every "come back with a result" key and key for the alert dialog identifier. The deeplink payload becomes params, and dialogs get acceptText, acceptAction, declineText and declineAction. The bulk action field becomes smartSegmentId, and the menu's display name becomes segmentName.

I am renaming outright and not keeping the old names as deprecated aliases or extra overloads. Call sites across the project use named arguments, so aliases would leave two spellings alive, which is what I am trying to remove. A clean rename also means the compiler lists every call site I still need to fix. The cost is that the definitions and all callers must change together. That is why the conversation, channels and field-edit view models move at the same time.

This change must not alter any values. The string literals stay exactly as they are: "bulk_actions", "add_tag", "remove_tag", "subscribe_to_sequence", "unsubscribe_from_sequence" and "confirm_set_cuf". The receiving screens probably still match on those strings, and only the parameter name around them changes. The analytics labels the when-branches return, such as "add_to_sequence", are a separate concept and stay untouched. EditCufsParams keeps its own sourceType field, because that type's definition is not being renamed here. segmentName is still fed from the segment's title and is still null when there is no smart segment, as the comment says. Only named-argument call sites break. A positional call such as the one in ChannelsViewModelImpl for ShowAlertDialog keeps compiling, but I should check that its argument order still matches the renamed signature.

Other places need changes too. The definitions of BulkActionsMenuParams, AlertDialogParams, GlobalNavigationAction.Deeplink and ShowAlertDialog, and the BulkActionBo variants, all need renaming. navigateToSelectTag and navigateToSelectSequence come from MainFragmentDirections, which is probably generated from a navigation graph. If so, the argument names in the graph change, and any fragment that reads those arguments or listens for results by key needs a look. Any mapper from BulkActionBo to a request body must keep sending the same wire field. A rename of the Kotlin property must not quietly rename a serialized name.

Tests should pin behaviour, not names. Opening the bulk actions menu should produce a navigation whose result key is "bulk_actions" and whose segment name matches the segment's title, or null with no segment. Each picker direction should carry the expected key. The set-field confirmation should still be keyed "confirm_set_cuf" and carry BulkSetCufConfirmAction with the chosen field. Each BulkActionBo should carry the segment's id as smartSegmentId, or null when there is no segment. Existing tests that use the old names need updating in the same pass.